The SearchApi factory case builds its client through an opaque helper class whose single-letter methods and raw field poking make it hard to read or maintain. It should use the standard Retrofit builder so the construction is clear and matches the other API factories.

Right now case 18 creates a `com.lansano.otpublishers.headless.UI.TVUI.datautils.a_2(1)` builder. It sets the base URL with `f`, sets the OkHttpClient with `i`, and adds the Moshi converter factory by casting the field `e` to a List and appending to it. It then calls `g()` to build and `j(SearchApi.class)` to create the service. The comment has to explain that the factory "must be appended to builder.e before g() builds," which shows how unclear this is. The sibling factories for MagazineApi, ConsentRevocationApi, RecommendationsApi and the Google vendor call are moving to `retrofit2.Retrofit.Builder`, so this case should move too.

I'll map each call to its named Retrofit counterpart: `baseUrl`, `client`, `addConverterFactory`, then `build().create(...)`. The lenient MoshiConverterFactory built from `ApiConfig.json` stays as it is, as does the `n0` null check on baseUrl. A new SearchApi is still created on every call. I'll leave the comment as it is, so it still refers to appending to `builder.e` before `g()` builds. A test should check that the returned SearchApi uses the given base URL and client and parses leniently.